Every screen that styles its host activity for the current build flavor calls `qa_2.a(buildFlavorManager, context, activity)`. That name tells a reader nothing about what the call does. The helper should get a descriptive class and method name at all of its call sites, with behaviour unchanged.

Right now many fragments, among them NotificationFragment, FavoritesFragment, LorranorFragment, TestingSoundFragment and DFUUpdatingFragment, import `qa_2` from `org.apache.poi.hssf.record` and call `qa_2.a` with the build flavor manager, a context and the activity. One call site carries a comment saying it sets up the host activity for the current build flavor, so that is most likely what the helper does. Its name does not say so. The unclear class and method names make every call site harder to read and to search for. I'm renaming the class to `DataValidationRecordFactory` and the method to `applyStyle`, keeping its package and its three-argument signature. The argument order does not change.

I'm not wrapping the old name in a new one, because that would keep both names alive. Instead I'm updating every import and call directly in NotificationFragment and the other fragments. More files than the ones I've listed also call it, so I need a project-wide search to make sure no `qa_2` reference remains. The compiler will catch any I miss. Nothing at runtime should differ. The existing screen tests, or a quick check that each affected screen still shows its flavor styling, will confirm the rename lost nothing.